After the phone is rotated, the home screen's tabs stop picking up new content from a later sync. If a circuit is renamed on the backend and the user accepts the new-content prompt after rotating, the circuits tab keeps the old title. Every tab should refresh after a sync, whether or not the activity has been recreated.

The adapter keeps cached references to each tab's fragment (featuredFragment, circuitListFragment, stopListFragment, homeMapFragment, calendarFragment, notificationFragment). These are set only when getItem builds a new fragment. After a rotation, FragmentStatePagerAdapter restores the saved fragments and gives them out through instantiateItem without calling getItem. So the cached fields stay null, or point at instances that are no longer shown. The refresh after a sync probably goes through those fields, which means it never reaches the visible fragments. I override instantiateItem to call super and then store whatever it returns in the field that matches getItemType(position). That works for new and restored fragments alike, and I don't need to hunt through the fragment manager by tag.

I also override getItemPosition. A fragment that is still one of the cached ones returns POSITION_UNCHANGED, and anything else returns POSITION_NONE. That way, if notifyDataSetChanged runs, the pager keeps the live tabs and drops stale ones instead of rebuilding everything. The cast in each switch case depends on getItemType matching the class that getItem builds for that position, and I need to confirm that. The test should change a circuit's title, recreate the activity, run a sync, accept the new-content dialog, and then assert that the circuits tab shows the new title.